Some comments in the sleep screen's date navigation refer to method names that are not in the code: "updateDate", "loadData" and "b_2.b()". They should name the calls that actually run, so readers can follow the ordering and format assumptions they describe.

In the previous-day branch, the comment says currentDate changes first because updateDate and loadData read the new value. The code right below it calls sleepPresenter.showDate with the new currentDate. Judging by the rest of the presenter, the follow-up load is loadSleepRecords, though I should confirm that call site. The next-day guard compares currentDate to CalendarUtils.getToday() by exact string match, yet its comment calls the reference format "b_2.b()", which means nothing to a reader. I am only renaming inside the comments, so the code stays exactly as it is. The point about ordering and the point about exact matching both still hold.

Similar comments in other fragments, observers and presenters probably still use old or unclear names: b_2, a(b_2), g(), attach, weekDateStr. I am fixing those in the same pass so the naming stays consistent. Nothing changes at runtime, so no test is needed.